The recompose callbacks for the monthly overview still implement a project-local two-argument callback interface. The runtime and the other callback classes are moving to Kotlin's standard two-argument function type. This class needs to fit that type too, so it can be passed anywhere the runtime expects one.

Today MonthlySummaryRecompose implements the local interface a60 and overrides f(composer, flags). That method calls MonthlySummaryKt.showMonthlyOverview with the stored state, today, employee, the two Zeitkonto callbacks, modifier and onOpenDate. It casts the composer to s60 and passes updateChangedFlags(changed | 1). Other classes that stood on a60 or Operation2 (sm, c80, ot, LabelContent, BiFunctionRef, the fold methods on the coroutine contexts) are switching to kotlin.jvm.functions.Function2 with invoke. If this class stays on a60, it can't be handed to code that now takes a Function2.

I'm only changing the interface and renaming f to invoke. The body, the s60 cast and the flag handling stay exactly as they are. Anything that still calls .f() on this object, or stores it as a60, needs checking and updating. A test should invoke the class through the Function2 type and check that showMonthlyOverview gets the stored arguments and changed flags with bit 0 set.